The data-binding classes for the play, save-custom and delete-custom screens use view and listener names that do not match what the views do. On the play screen, the field called playButton is really the close button, repeatButton is really the play button, clickArea is the timer control and toolbar is the cover area. The shared click-listener class is named as if it carried an adapter position, but it carries a source id. Anyone reading or extending these bindings wires the wrong view. Please give everything names that match its role, with no change to behaviour.

Today PlayBinding builds four click listeners from the shared listener class, passing source ids 1 to 4, and attaches them on the first pass when dirty bit 0x4 is set. The ids feed onItemClick, which switches on them. The view fields come from PlayBindingBase, whose constructor takes the views by slot index. The problem is naming. The first stored view, called playButton, is the close control, and the one called repeatButton is the real play button. timerButton is a background image, clickArea is the timer control and toolbar is the cover area. The listener class is called PositionClickListener, but its integer is a view source id, not a list position. SaveCustomBinding (confirm/select) and DeleteCustomBinding (imageView5/viewPlayBtBg) have the same issue.

I rename; I do not remap. The view for each slot index and the source id for each view stay exactly as they are. The close view keeps id 1, next keeps 2, the timer control keeps 3 and the real play button keeps 4. That way the cases in onItemClick still fire for the same physical views and no event changes. Renumbering the ids to fit a "play first" order would be tempting, but it would mean rewriting the switch as well and could quietly send a click to the wrong event. The listener fields are renamed to match (closeClickListener, timerClickListener, playClickListener), and the listener class becomes SourceIdClickListener, so every binding that imports it has to follow.

The risky part is that the name playButton survives but now points at a different view, the former repeatButton. A plain rename would leave any outside code that reads binding.playButton compiling cleanly while touching a different widget. So I need to find every use of these binding fields in fragments and view models and decide for each one which view it really means, not let the IDE rename them blindly. timerButton also changes meaning: it used to be an image and now it is a plain View. Any caller that relied on the image type will fail to compile, which is the safer outcome. The constructor parameter order in PlayBindingBase must stay the same, because the subclass passes bindings by fixed index. The source-id comments in the constructor and in onItemClick still use the old names, so I should look at them afterwards.

Across the other bindings I do the same. In SaveCustomBinding, confirm becomes close with id 2 and select becomes save with id 1. In DeleteCustomBinding, imageView5 becomes closeButton and viewPlayBtBg becomes deleteButton, and the local variable in onItemClick becomes viewModel. The ids stay the same there too. The layout files and other callers probably need a check for the same field names.

A test should pin down behaviour: clicking each view on the play screen publishes the same view-model event as before the rename. The close view should give id 1, next id 2, the timer control id 3 and the play view id 4. It should also check that the listeners are attached only on the first pass, and that a null view model drops the click as before.